The binding manager carries defensive checks that no longer earn their keep. The snapshot and put methods guard against null arguments, and the apply path re-parses a binding's stored value whenever no runtime target is cached. The class should instead trust its callers and the invariant that a runtime target is always set at registration. That leaves the runtime path lean and makes a bad call fail loudly rather than quietly returning false.

Right now `registerSettingBindingFromSnapshot` returns false when the binding or setting is null. `putSettingBinding` folds null checks into its "Setting does not belong to the module" IllegalArgumentException. `applySettingBinding` falls back to `readValue` on `rawSerializedValue()` when `getRuntimeTargetValue()` is null, caches the result, and returns early if parsing fails. That fallback only matters if a binding can reach the apply path without a target. The register and put flows already validate the value with `readValue`/`writeValue` and reject misfits, so the runtime target is probably always set there. I'll drop the fallback and leave a short comment in `applySettingBinding` stating the invariant. I'll also drop the null guards, since nulls there are programming errors, and an NPE points at the caller more directly than a silent false.

Other entry points that create or change bindings, such as mode or key edits and loading from disk, still need a check that each one sets the runtime target. Otherwise `applySettingBinding` would work with a null target. Callers that passed null and relied on the false return, or on the IllegalArgumentException, also need a look. Tests should pin down that a registered or put binding applies correctly on its first press, in both HOLD and toggle modes. They should also confirm that a setting from another module still throws IllegalArgumentException.